Converting a dynamic array to JSON can corrupt text containing an escaped backslash before r, n or a quote: the backslash is wrongly turned into a control character or quote. Conversion failures are also only printed and then ignored. Values should round-trip exactly, and failures should reach the caller.

After the marker replacement loop, the current code unescapes with four chained replace calls: \r, then \n, then \", then \\. Because \r and \n are handled before the escaped backslash, an escaped backslash followed by a letter is read the wrong way. A literal backslash-then-n, stored escaped as backslash-backslash-n, loses its second backslash and the n and becomes a backslash plus a real newline. No reordering of the chain fixes this in every case, because each replace works on the output of the one before. The string has to be scanned once, left to right, consuming each escape pair as a unit. ComplexTypeHelper probably already has an unescape for this, so I will call it rather than write another. I still need to check how it treats a trailing lone backslash and unknown escapes.

Separately, the toJson call sits in a try block whose catch only prints "Failed to convert" and carries on returning pointer, so callers never see the failure. I will keep the message and then throw a T24CoreException carrying the original message. Tests should pin down two things. An escaped backslash followed by n, r or a quote must come back as a literal backslash plus that character. A conversion failure must now raise T24CoreException.